The field names in MyDialog do not match what the fields hold. The content TextView is named tv_context. The two buttons are named yes and no, but they are really the layout's left and right buttons, and their labels come from the caller. The Dialog is named loadingDialog, although it is a general two-button dialog. Anyone reading or changing this class gets misled, for example into thinking "no" is always a cancel button. The fields should say what they are, and the dialog's behaviour and public methods should stay exactly as they are.

MyDialog inflates dialog_golbal in onCreateView. It then looks up mydialog_content, mydialog_title, mydialog_left_button and mydialog_right_button, and creates a Dialog with the mydialog style. initUI sets the title and content text and gives each button the caller's label. It wires the right button to onClickRightButton and the left button to onClickLeftButton, then sets the view as the dialog's content. The names get in the way. tv_context reads like a Context. yes holds the left button and no holds the right button, even though initUI labels them from its left and right arguments. loadingDialog is not a loading indicator at all.

I'll rename the fields after the view IDs and the parameters they are used with: tv_content, leftButton, rightButton, and plain dialog for the Dialog. I could have changed the layout or the listener interface to use yes/no semantics instead. But the IDs and the onClickLeftButton/onClickRightButton callbacks already speak in left and right, so following them keeps one vocabulary and touches nothing outside the class. All of these are private fields, so other code should not need changes, though a quick search for any reflection or subclass use is worth doing. The layout file and the public methods showDialog, closeDialog, initUI and setOnDialogClickListener keep their names and signatures. The same kind of renaming is going on in neighbouring classes, so this fits that cleanup.

Behaviour stays exactly the same. The listener is still not null-checked, so a click before setOnDialogClickListener still fails as before. I'm leaving that alone here. A test should check that after initUI the right button shows the right label and fires onClickRightButton, and that the left button does the same on the left side. That pins the left/right mapping, which is the easiest thing to swap by mistake in a rename like this.